The two-column grid of recommended search terms in the JY search screen and the search fragment uses the hot-search adapter's item look, which doesn't fit the recommendation grid on these screens. They should show these terms with the same item style that the recommended-class grid on the home screens uses, so search looks consistent with the rest of the app.

Right now JYSearchActivity builds its two-column GridView with a SearchRSAdapter fed by the list of strings held in the activity. SearchFragment0 does the same with getActivity() as the context. Both keep the adapter in a field called tuiJianMenuAdapter. The name means "recommended menu", but the adapter behind it is the hot-search one, so the cells take SearchRSAdapter's look. The fix is to build HWTJClassAdapter from the home package in both places. I'll pass the same context and the same ArrayList<String> so that notifyDataSetChanged calls on the field keep working.

I am not writing a new adapter or adding a style switch to SearchRSAdapter, because HWTJClassAdapter already exists. I still need to check three things in it. First, that it has a constructor taking a context and an ArrayList<String>. Second, that its getItem and getCount behave the way the existing item-click listener in the fragment expects. Third, that its item layout looks right at two columns. The activity hides the "resou" label and the fragment shows it, and this change leaves that as it is. If nothing else uses SearchRSAdapter afterwards, it probably becomes dead code. For checking, I mostly confirm on screen that both grids render in the new style and that tapping a term still fills in the search or triggers it as before.